The effects share a base class whose parameter arrays have terse names (intParams, boolParams) and a slot that only holds colours. New effects such as the collage layout and the techno dots pattern need clearer names and a slot that can hold other kinds of choice, not just a colour. The base class and its helpers are being renamed for this, and the shatter effect still uses the old names, so it no longer builds. It should work exactly as it does now under the new names: same parameters, defaults, randomisation and output.

The shatter effect sets up two integer parameters in its constructor: Count (default 20, range 2–100) and X (a percentage, default 50). It also sets two booleans, Rotate Blocks and Shattered Blocks, both on by default, and a background colour of 0xff000000. It then switches on the first boolean of its shatterHelper. The comment there says field initialisers run before the constructor body, so that helper already exists at that point. While rendering, it reads the column count from the first int parameter and the split column from the second. The two flags come from the booleans, and the fill paint's colour comes from the colour slot. The last step hands input and offset to finishOutput. randomize draws new values for the same slots.

The base class no longer has intParams, boolParams, colorParams or finishOutput. The arrays are now intParameters, boolParameters and choiceParameters. The helper that finishes the output, which from its new name probably carries the input's alpha over to the result, is now copyAlpha. The other effects are moving to these names too. Pixelate puts its BackgroundColorParameter into choiceParameters[0] and still calls getColor and setColor on it. So a background colour lives in the choice slot and keeps its colour accessors. My job here is a plain rename inside this effect.

I could add deprecated aliases for the old names to the base class so this file would build untouched. That would leave two names for every slot, and nothing would stop new effects from mixing them. The new effects already use only the new names, so I'll rename every use in this effect. That keeps each index the same: Count and X at int 0 and 1, the booleans at 0 and 1, and the background at choice 0.

The shatterHelper line is easy to miss. The helper is probably an ImageEffect too, so its boolParams[0] has to become boolParameters[0]. It depends on the same initialisation order, and the rename doesn't change that order. I'll also check that choiceParameters[0] is typed so that getColor and setColor still compile without a cast. Pixelate relies on the same thing, so the base class probably keeps that working. Other uses of the old names in this file, such as the gamma table, the drawing loops and other helper calls, need a search too. BitmapUtils.createBackground was also renamed, to createBitmapLike, so I'll check whether this effect calls it anywhere.

A test should check that a fresh instance has Count 20, X 50 and both flags on, with a black background. After randomize, Count should fall in 10–26 and X in 40–60, and the background should be either white or one of the picker's dark colours. A render of a fixed image with a fixed random seed should give the same pixels as before the rename, including alpha now that copyAlpha does the last step. Finally, the helper's first flag should be enabled after construction.